The DBManager transaction methods carry an unexplained "2" suffix: beginTransaction2, setTransactionSuccessful2 and endTransaction2. Callers and comments have to repeat that suffix, and the names hint at a second variant that is not there. They should be beginTransaction, setTransactionSuccessful and endTransaction, with unchanged behaviour and with every caller and comment updated to the new names.

Today the three DBManager methods each return early when isDatabaseOpen() is false. The comment on beginTransaction2 says errors are logged rather than thrown, and that calls must be paired on the same thread. Nothing in their behaviour needs the "2" suffix, and I can't tell why it is there. The comments in updateWithValues and in callers like ReceiptUtils.markReceiptRead and DBSearchHelper mention the suffixed names, so any rename has to change the comments too.

I'm renaming instead of adding unsuffixed wrappers next to the old methods, because keeping both would leave two names for one operation. Every call site has to change in the same change: markReceiptRead and the DBSearchHelper search paths, and probably others, which I'll find with a project-wide search. Other suffixed methods such as update2 and rawQuery2 keep their names this time. Nothing should change at runtime, so a test should confirm two things: a batch that throws midway still rolls back through endTransaction, and the methods are still no-ops when the database is closed.